CountdownTimer's helpers (intervalTake, interval and timer) chain calls with unclear names such as I2, v5, g6, A3 and io.reactivex.l0.e.a.b(). None of these are part of the public RxJava 2 or RxAndroid API, so the class cannot be built or reasoned about against the real libraries. The helpers should use the standard library calls and keep delivering ticks to listeners on the Android main thread.

Each helper builds an Observable, moves delivery to a scheduler, and subscribes an anonymous Observer<Long> that forwards to the TickListener. intervalTake makes a periodic stream and caps it at delTime emissions. interval makes an unbounded periodic stream. timer makes a one-shot delay. The operators are written as I2, v5, g6 and A3, and the scheduler as io.reactivex.l0.e.a.b(). Their intent is readable from the shape and arguments: a periodic source with a period and TimeUnit, a count cap, a single delayed emission, and a switch to the UI thread. They do not resolve against the published API, though. I'll map them one to one onto Observable.interval, take, Observable.timer and observeOn(AndroidSchedulers.mainThread()).

I'll keep the fully qualified names the file already uses rather than adding imports, so only those calls change. The subscribe bodies and listener wiring stay as they are. Semantics worth pinning down in a test: with interval, the first tick arrives only after one full period. take(delTime) gives exactly delTime ticks and then completes, and a delTime of 0 or less probably completes with no ticks. timer emits once and completes. All listener callbacks should run on the main thread. PromoCountdownDialog uses the same pattern (w.I2, A3(a.b()), d5), so it needs the same translation in its calls and imports. Other callers in the project probably need a look too.